Several tests in the settings-and-tools suite carry names for behaviour they never check. The font-scale restore offer, the step-permission popup (job 4) and the risk-guard page (job 5) only assert that the main screen stops during startup. The settings-tab test also opens with that same main-screen preamble before doing its real work. These tests pass while checking nothing their names promise, so the coverage looks better than it is. The suite should keep only tests that verify what they claim, and the settings-tab test should start at the settings screen itself.

Right now the settings-and-tools tests lean on `assertMainScreenStops` in several places. `mainScreenOffersToRestoreAnOddFontScale` sets `KEY_FONT_SCALE` to 1.4f, loads the server ad config and asserts the stop. `stepPermissionIsAskedWithItsExplanationPopup` loads a config with a `native_health_summary` tab and asserts the stop, and `riskGuardAtTheLimitOpensTheRiskPageOnce` asserts the stop with nothing else. The comments explain why: the health tab and the SDK start belong to the main screen, and that screen stops in onCreate. So none of these tests can reach the behaviour in their names. Their bodies only re-prove one known limitation under three different names.

The settings-tab test has a similar problem at its start. It loads a config with `walk_web` and `setting` tabs, grants ACTIVITY_RECOGNITION and asserts the main screen stops. Only after that does it build `SettingsActivity` directly and exercise the back button and the permission list. The preamble adds nothing to what the test checks. I'll remove it so the test starts at `SettingsActivity`.

One alternative is to keep these tests as markers of uncovered behaviour. I'd rather not. A green test named after a popup that never appears misleads anyone reading the results. The stopping main screen is already stated in the WalkingTest class doc, which points at `TestSupport.assertStopsAtStatusBarHeight`, so one place records it. The same pattern recurs in the walking, web-page, app-start and rewards suites. Those get the same cleanup so that no suite keeps a test whose only assertion is that the main screen stops.

Once those tests go, the tab bookkeeping here has no purpose. The `defaultTabs` snapshot taken in `startServer` and the `@After restoreTabs` that copies it back into `server.state().tabs` existed for config loads that mutate tabs. `resetTabs()` still runs in `@Before`, and it probably covers whatever reset is still needed. I should confirm that before dropping the after-hook everywhere, since WebPagesTest's remaining `@After` will still clear `adConfig`. The imports for `After`, `ArrayList`, `List`, `loadServerAdConfig` and `assertMainScreenStops` become unused in this file and should go.

`allowWriteSettings` and the MMKV import may still be used by other tests in the class, so I need to check before removing them. I also need to check whether `assertMainScreenStops` still has any caller in TestSupport once every suite is cleaned up. The remaining tests should still pass without the preamble. The settings test must still show that `iv_back` finishes `SettingsActivity` and that the permission list opens the app details screen. The camera zoom test must still assert a zoom of 12 with the torch on. Those are the behaviours the class should pin down from here on.